The pinch-to-zoom view for page images has no test pinning down how it zooms. A user should be able to spread two fingers to enlarge the page up to four times its fitted size, and pinch in to return to the fitted size, but never beyond either limit. The zoom should stay centred on the point between the fingers. Without a check, a change to the gesture handling could let the page zoom without bound or shrink below its fitted size and nobody would notice. I want a test that proves both limits hold and that the zoom stays centred.

The view already lives in the project, and the test file covers the sign rules with Robolectric by driving touches and checking results. What it lacks is a check on the pinch gesture. I don't want to assert on internal scale fields, because that would tie the test to how the view stores its matrix. I would rather render the view into a bitmap and read pixels, which checks what a user actually sees. The page is a 100×100 white bitmap with a black square at (45,45)–(55,55), laid out in a 100×100 view, so at 1x it fills the view exactly. This only works if the test environment really draws on a Canvas, which probably holds since the file already decodes and inspects bitmaps. It still needs a look.

I build two-pointer MotionEvents by hand, with both fingers on y = 50 placed symmetrically about x = 50. The focal point is then the view centre and the black square should grow in place. The sequence is a second pointer down at half-span 150, a move to 200, then a move to 3000. That last move is fifteen times wider and should pin the zoom at 4x, putting the square at (30,30)–(70,70). So x = 32 reads black and x = 25 reads white. If the clamp were missing, the square would cover far more of the view and x = 25 would turn black.

Then I narrow sharply to a half-span of 100. Whether the view scales by the ratio between successive spans or against the starting span, this lands well under 1x, so it must clamp to the fitted size. At 1x, x = 42 lies outside the square and reads white. At 4x it would be black. Together these pin down both bounds and the centring. The new test needs Canvas, Paint and MotionEvent imports. I am also touching the home screen test alongside this, to check the camera permission request and to confirm the exit dialog's positive button finishes the activity.